The splash screen's consent text sets its terms-of-service link through a redundant intermediate variable, indexTosEnd, which simply equals the start index and whose name suggests an end position. Clean this up so the span's range reads clearly. The link's clickable behaviour must stay exactly the same.

In SplashFragment the consent text gets two click spans. The privacy span runs from indexPrivacy to indexPrivacyEnd. For terms, the code finds indexTos and then copies it into indexTosEnd. That value becomes the start of tosClickSpan, which runs to spannableStringBuilder.length. A variable called "End" that holds a start offset is confusing. Its comment, which says the span starts at the match, only papers over the bad name. Behaviour is fine; the problem is readability.

I'll drop indexTosEnd and pass indexTos straight in as the start. I'll also merge the two comments into one that says the span runs from the match to the end of the text. I considered computing a real end from the length of the R.string.tos string, the way the privacy span does. That would change which characters are clickable, so I'm keeping the range as it is. An indexOf result of -1 is handled no differently than before. A test should check that the terms span still covers indexTos through the end of the text, with the same flags.